When updating branch data fails and the response carries no error code, the user currently sees no failure message at all. The "branch data failed" message should appear for every failure except error code TIB-EWP-440, which should stay silent as intended.

In `UpdateBranchDataObserver`, when the response's failure status equals "FAILURE" (ignoring case), the code reads `baseResponse.errorCode` and shows the `branch_data_failed` string only if the code is non-null and is not TIB-EWP-440. A null error code therefore falls through silently. The comment says the only exception is TIB-EWP-440, so skipping the message for a missing code looks unintended. The user gets no feedback on a failure the backend reports without a code.

The fix is to flip the null handling: show the message when the code is null or differs from TIB-EWP-440, keeping the case-insensitive comparison. `StringsKt.equals` probably treats null safely, but spelling out the null case keeps the intent clear. Tests should cover three cases on a FAILURE status: a null error code shows the message, TIB-EWP-440 in any case shows nothing, and any other code shows the message.